When the one-key help screen closes, the network requests it started keep running, and their callbacks can still arrive after the screen is gone. Closing the screen should stop its own outstanding requests, so nothing lands on a dead activity or spills into whatever runs next. Separately, the test that checks the error card on an empty reply redirects traffic through process-wide proxy settings. That can disturb other tests, so it should go.

The teardown in OneKeyHelpActivity disposes the timer and disconnects the shared SingleSocket, but it does nothing about HTTP calls made through OkGo. A slow or pending call can therefore finish after the activity is destroyed and touch its views. I'll add OkGo.getInstance().cancelTag(this) to the teardown, next to the timer cleanup and before the socket disconnect. Cancelling by tag only scopes to this screen if its requests are tagged with the activity. I still need to check every request the screen issues and make sure each one sets that tag, or the cancel will quietly do nothing. Cancelling by tag is better than cancelling everything, because other screens share the same client.

The anEmptyReplyShowsTheErrorCard test sets http.proxyHost and http.proxyPort as system properties and evicts OkGo's connection pool. Both are process-wide, so any request made while it runs, including ones left over from earlier tests, probably gets routed to its local empty server. I'm dropping that test instead of trying to fence it off, along with the OkGo, HttpServer and InetSocketAddress imports only it used. The other OneKeyHelpTest cases, such as the call record check, stay as they are. A useful follow-up test would close the help screen while a request is pending and confirm no callback changes it afterwards.